The helper that caches reflectively looked-up methods goes by different names in different files. Here and in some other classes it is `MethodCache`; in `KeyRegistry` it is `ArrangementTransformer`, a name that says nothing about what the helper does. Someone reading any of these call sites has to work out that they all use the same caching service. I want every caller to refer to this helper by one clear name that says it is a reflection cache. Nothing else should change: the same ids, the same arguments, the same invocation results.

In `AuthenticatorRegistrationHandler`, every reflective call follows one pattern. It builds an argument array (except for the counter read, which invokes with null) and asks `MethodCache.get` for an entry under a fixed integer id. If it gets back null, it computes three small values (`first`, `second`, `third`) from cheap platform calls and passes them to `MethodCache.load`. That call also takes a second integer, a flag, a name from `buildLoaderName` or `buildMethodName`, and the parameter types. The result is then cast to `Method` and invoked. This happens in five places in this file: the character lookup under -1999282790, the shift under -1640205964, two state-advancing calls that share -124839421, and the counter read under 163398672.

The problem is not a bug in that flow. The problem is naming. The same caching role appears as `MethodCache` here, in `ErrorInterceptor` and in `ErrorState`, but as `ArrangementTransformer` in `KeyRegistry`. `ArrangementTransformer` tells a reader nothing. `MethodCache` is closer to accurate, but it hides the fact that what gets stored and loaded is driven by reflection. I am settling on `ReflectionCache` for every caller. Each call site here then reads as "look up in the reflection cache, otherwise load into it."

I am changing only the class reference. The method names used in this file stay as they are: `get` for the lookup and `load` for the fill. Other callers use `get`, `lookup` or `findCached` for lookups and `resolve` for fills. I could normalise those verbs in the same pass, but that widens the change and risks mixing a rename with an API change. I still need to check that the renamed class exposes both `load` and `resolve` with matching signatures, or that the other files are adjusted consistently, so that every caller compiles against the same type. I am also leaving the helper methods `buildLoaderName` and `buildMethodName` alone.

Behaviour must stay byte-for-byte the same. The ids passed to `get`, and the second integers passed to `load` (for example -1517942761, -1284561671, -706982002, 619581853), must not be touched. The same goes for the `first`/`second`/`third` arithmetic, which depends on values such as `Process.getElapsedCpuTime`, `SystemClock.currentThreadTimeMillis` and `Process.myPid`. The two sites that share -124839421 compute their `first` and `second` differently. If I am reading the expressions correctly, both are meant to arrive at the same values. A rename should keep that relationship exactly and not tidy the expressions. The `catch (Throwable e)` handling around each invocation stays as it is.

Beyond this file, the rename has to reach the class declaration itself and every other reference to either old name. That includes the other files already known to use it and any others in the project. A project-wide search for `MethodCache` and `ArrangementTransformer` should come back empty when I am done. If anything loads the cache class by string name rather than by direct reference, that string needs updating too, and I should check for it.

For tests, the main guarantee is that everything compiles against the single renamed class. Beyond that, a test should confirm that each id used here still resolves to the same `Method` as before. It should also confirm that a second call hits the cache instead of loading again, and that the results (the `Character`, the `Integer` shift, the `Long` counter) match what the code produced before. A check that both users of -124839421 share one cached entry would catch any accidental change to the arguments at those sites.